The connect watchdog, which gives up on a connect that takes too long, still uses the connection layer's old, unclear names: close3, connecting, and network.close(). Now that the connection code is being reworked with clearer names, the watchdog must match them and clearly close the socket, mark the link down, and report the failed connect.

When the watchdog fires, it closes the task's socket and ignores any exception. It then sets aborted, clears isPaused and the old connecting flag, and calls network.close(). The connection class is being reworked. connected now means the link is up and the reader and sender loop while it holds. The listener is a MessageDispatcher, and its openChat/closeChat become onConnectFailed/onDisconnected. ConnectTask already sets connected and, on failure, calls listener.onConnectFailed(). The watchdog has to follow the same naming, or the connect path and the watchdog will disagree about which flag they clear.

I keep the watchdog's steps and their order, and the try/catch around the socket close, and only move the calls onto the new names. The old network.close() was really the "connect failed" report, since it mapped to openChat, which shows the server dialog. So it becomes onConnectFailed, not onDisconnected. aborted is still set before the report, probably so that ConnectTask does not report the same failure again. A test should time out a connect and check four things: the socket is closed, connected and isPaused are false, aborted is true, and onConnectFailed runs exactly once.